The project list screen keeps its shared UI state in fields and constructor parameters whose declared type has an unclear short name, and its layout code stores composition locals in variables typed the same unreadable way. Anyone reading or changing the screen cannot tell from the declarations that these are Compose mutable state holders and composition local maps. I want these declarations to use the Compose runtime's own public types, matching the neighbouring list, item and report screens being brought in line at the same time. The screen should look and behave exactly as it does today.

Right now `ProjectListScreen` declares `selectedState`, `editState`, `loadingState`, `deleteState`, `shareState`, `exportState` and `importingState` as `v0.X_2`, both as public final fields and as constructor parameters. In the composable body it also copies `loadingState` and `selectedState` into locals of that type. Every layout block (column, row, the empty-state box, the message column and the loading overlay) stores the result of `composer.n()` in a local typed `v0.j0_2`. These names say nothing about their role. Readers have to guess that one is a mutable state holder and the other is the map of current composition locals that gets attached to a new layout node.

This is a readability problem in the declarations, not in the logic. The way the states are read, the change checks such as `composer.h(selectedState)`, the group keys for the empty-state and list branches, and the node creation under `composer.O` all stay as they are. So I only want to change the declared types. I will use `androidx.compose.runtime.MutableState` for the state holders and `androidx.compose.runtime.CompositionLocalMap` for the `composer.n()` results, and import both at the top of the file.

I could leave the fields typed loosely as `Object` or keep the short names and add comments. The code already documents intent heavily in comments, though, and comments on a type nobody recognises still leave the signature opaque. Naming the real runtime interfaces makes the signatures explain themselves. It also lets the compiler reject anything that is not actually a state holder. The sibling classes `ProjectListContent`, `AreaItemScreen` and `ReportScreen` are moving to the same types. A consistent vocabulary across the screens matters because the same holders are passed straight from one constructor to the next.

The main risk is type compatibility. The assignments from `composer.n()` only compile if that method's declared return type is `CompositionLocalMap` or a subtype of it. The states handed into the constructor must likewise really be `MutableState` instances. If `v0.X_2` turns out not to be assignable to `MutableState`, every caller would break. I still need to check what `composer.n()` returns, and I need to check the places that build the state objects. `AreaItemScreen`, for example, is switching its own state creation over to `SnapshotStateKt.mutableStateOf` with the structural equality policy, so its values clearly satisfy the new type.

The constructor signature of `ProjectListScreen` changes, so every place that constructs it has to pass `MutableState`-typed arguments. Those callers still need a look. I also need to confirm that nothing else reads these public fields expecting the old type. Inside this class, the instance passed on for the list content receives `selectedState` and the other holders. The `ProjectListContent` and `AreaItemScreen` constructors are being retyped alongside it, so the handoff should line up.

For verification, the first check is simply that the module compiles with no casts added. Beyond that, a UI test should pin down that the screen behaves as before. It should show the empty message when `projects` is empty, and an empty list rather than the message when projects exist but `visibleProjects` is empty. It should show the overlay when `loadingState` is set. Changing `selectedState` should still flow through to the list content. A recomposition test where only, say, `editState` is replaced with a new holder would confirm that the caching around the list content has not shifted.